Java callers have no simple way to read the push SDK's device id through the device utility object. They also have to go through the Kotlin INSTANCE to reach the Android id. The push device id should be readable as a plain static call that takes a context. The Android id should be callable statically too. This matters so that Java screens and services can use both ids the same way they use the other device helpers.

DeviceUtils is a Kotlin object whose helpers are mostly marked @JvmStatic, so Java can call them statically. getAndroidId is missing that annotation, so from Java it is reachable only through INSTANCE. Nothing in it exposes the push SDK's device id. That id is kept by the registered EvdeNorResponsysManager, which sits behind DIFactory. Other classes in this wave expose static getInstance or static helpers for Java callers in the same way, for example ContactUsUseCase, WeChatHelper and CreditCardUtils.

I'll add a @JvmStatic getEvdeNorDeviceId that resolves the manager through DIFactory.getInstance and returns its nullable id. It takes a Context to fit the shape of the other helpers, even though the manager does not need it, so I suppress the unused-parameter warning. I prefer this to having Java callers reach into DIFactory themselves, because it keeps one place that knows where the id lives. The result stays String? because the id may not exist before push registration. I'll also add @JvmStatic to getAndroidId. A test should check that the helper returns exactly what the registered manager reports, including null. It should also check that both methods compile as static calls from Java.